The test for failed sends in MyActivityTest repeats the same five-line block three times: set the input text, click send, wait for the toast count to reach a number, check that the latest toast is the send-fail message, and check the list row count. The copies differ only in the text and two numbers, so they are tedious to read and easy to get out of step with each other. I'd like the three scenarios to read as one line each, while asserting exactly what they assert today.

In failedSendsShowTheFailToastAndNoReply I handle three cases: a whitespace-only line that the service rejects with a nonzero ret, a ret-0 reply with no content, and no service listening at all. Each case runs the same steps. It sets field's text, performs a click on btnSend, awaits ShadowToast.shownToastCount() reaching the next value, compares the latest toast text with R.string.toast_msg_send_fail, and checks list.getCount(). The toast counts go 1, 2, 3 and the row counts go 2, 3, 4. So the row count is always one more than the number of failures so far. Each send adds a row, and the list probably already holds one row from setup.

I'll pull this into a private helper that takes the line and the expected failure count, and derive the row count as failures + 1. I could pass both numbers separately, but that would keep the coupling hidden and leave room for a mismatched pair. Deriving the row count states the rule in one place, and a Javadoc line can explain it. The helper has to declare throws InterruptedException because await probably throws it. That is the only checked exception the helper needs, and the test method already declares throws Exception. The service stop and start calls and the custom handler for the empty-content case stay in the test body. They are what set up each scenario, so they should stay visible there.

No other file needs to change. The helper sits with the other private helpers such as assertRow. Afterwards the test must assert exactly what it does now: the same toast counts, the same toast text and the same row counts, for the same inputs "   ", "hello" and "hello".